The live sharing screen's action panel now builds on a shared page action panel base. That base renames the call that turns the annotation and laser pointer tools on or off, and the map from tool buttons to tools. The sharing fragment still uses the old names.

Beyond that, the sharing screen has no way to act on a selected annotation shape: delete it, clear the selection, bring it to the front, or edit its text. A saved signature cannot be placed. When sharing resumes or changes hands, the panel's tools are not refreshed for the new source.

Today the fragment works out whether annotation and the laser pointer should be available and passes that to `actionPanel.setAnnotationVisibility`. It does this in both branches: the DS branch and the normal one, which can be overridden by the meet session config. `onAnnotationToolSelected` resolves a tool by looking up the clicked id in `actionPanel.toolStyles`. It then maps Points to Handwriting and Rect to RoundRect, and leaves None for anything unmatched. The new `PageActionPanel` base holds the button-id-to-tool table as the public `annotationToolMap`. The availability call is now `setAnnotationAvailable`, which the subclass probably inherits. Both call sites need the new names, and the lookup logic itself should stay as it is. I still need to search the other panel users for leftover references to the old names.

The bigger gap is selection handling. The panel can show select-mode actions, but the fragment has nothing to route them to. Selection state lives in the page's `AnnotationView`, which I can reach through `PageAnnotationManager.getInstance().getActiveView()`. I considered going through `AnnotationProvider`, the way `cancelAnnotation` does. But the provider knows about tool types, not the current element id, so talking to the active view is more direct.

That view is null while no page is on show, so every action has to check for null first. Delete, bring-to-front and edit also need `hasSelection()` before they use `getCurrentElementId()`, because acting on a null id would be meaningless. Clearing the selection only needs the null check, since `deselectAll` is harmless when nothing is selected. Editing uses `enterTextMode`, because text, signature and audio-bubble selections are all edited as text.

`AnnotationView` has no way to reorder elements, so I am adding `bringToFront(id)`. It removes the element and re-inserts it, then invalidates the view. This only changes draw order if `elements` keeps insertion order, probably a `LinkedHashMap`, and I need to confirm that. An unknown id should return without invalidating.

When a signature is saved, the signature tool should be armed so the next tap places it. `cancelAnnotation` blindly casts the presenting provider's tool provider to `AnnotationProvider`, but here a different tool provider may be active. So I check the type with `instanceof` against `getToolProvider()` and only then set the type to Signature. For sharing that restarts or changes hands, the availability logic in `updateActionPanel` already covers it, so a thin method that calls it is enough and avoids duplicating the DS/normal branching.

Tests should cover these cases:
- Every selection action is a no-op when there is no active view.
- Delete, bring-to-front and edit do nothing without a selection.
- Bring-to-front moves the element last in draw order.
- The signature hook changes the type only for an `AnnotationProvider`.
- Tool selection through the renamed map still maps Points and Rect correctly.
- Resuming sharing re-applies annotation and laser availability.